When a user's profile has a gender but no age, the Mine screen shows the age field as "null岁" instead of leaving it blank. Missing region names can likewise leave "null" in the joined city string. Missing profile fields should simply appear empty.

In MineFragment's onResponse, tvOld is set to model.data.age + "岁" with no check. When the backend omits age, Java string concatenation produces "null岁". The city string is built the same way from province_name, city_name and district_name, so any missing part puts a literal "null" into the city value. I will make tvOld blank when age is empty via TextUtils.isEmpty, and substitute "" for each null region name. That keeps the existing join with no separator, rather than inventing a separator or a fallback label. I am also adding a getView() == null early return, because the response can arrive after the fragment's view is gone, and the view writes would then act on a dead view.

The test logs in with only gender set and opens MainActivity on the Mine tab. It waits until tv_sex has text, then asserts that ll_info is VISIBLE and tv_old is exactly the empty string. Waiting on tv_sex proves the response has already been applied. I am not pinning the city string in this test.